Our data-binding classes set TextView text through several separate helpers: adapters.TextViewBindingAdapter, adapters.BindingAdapters, app.adapters.BindingAdapters, text.TextBinding, and others. These helpers duplicate the stock AndroidX binding adapter, and it is hard to tell whether they behave the same way. Text binding should go through the standard AndroidX adapter everywhere, with no change to which view shows which value.

In this class, executeBindings updates three views from the dirty flags. Under mask 0x14 it sets btnPrimary from mThird. Under 0x12 it sets tvFirst from mSecond. Under 0x18 it sets tvThird from mFirst. Each call goes through the project's own adapters.TextViewBindingAdapter. The crossed pairings look odd, and the comments explain them: each setter writes a differently named field. I leave those pairings and flag masks exactly as they are, because this work is only about which adapter does the setting. I point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText, using the fully qualified name. That way the short name cannot clash with the local class of the same name, and I drop the old import.

The same swap applies to the sibling bindings that use BindingAdapters, TextViewAdapters, TextBinding and app.support.BindingAdapters. I still need to check whether the old helpers have callers left, and whether any of them did more than the stock adapter, such as handling null or skipping an update when the text is unchanged. If one did, the change in behaviour would be easy to miss. A test should bind each variable and check that the intended view shows that value, including null.